The transfer result screen still relies on the old activity-tracking singleton. The rest of the app is moving to a renamed lifecycle manager, and the wallet screens now live in their own wallet package. This screen needs to follow both moves so it keeps compiling. The OK button must still behave the same: it closes every step of the transfer flow and hands the wallet's request code back from the first transfer step to its caller, so the wallet screen can tell that a transfer finished.

In `TransferResultActivity`, tapping `btn_ok` calls `ActivityTracker.getInstance()`. It finishes the result screen and the third and second transfer steps. If `Transfer1Activity` is still tracked, it sets that activity's result to `MyWalletActivity.REQUEST_CODE`, and it then finishes `Transfer1Activity` whether or not it was found. The tracker class is being replaced by `AppLifecycleManager`, whose finishing method is `finishActivitiesOfClass`. The transfer activities and `MyWalletActivity` now sit in `com.pririvan.totalk.ui.wallet`. This screen is in `com.pririvan.totalk.ui`, so those classes no longer resolve without imports. Other screens in the same package are getting the same kind of import and API updates.

I'm keeping this to a straight swap rather than reworking the flow, for example by having `Transfer1Activity` finish itself on a result. The ordering matters. The result is set on `Transfer1Activity` before it is finished, so its caller receives it. The null check around `findActivity` covers the case where the first step is already gone. I keep both the order and the guard as they are. The lookup still runs twice, and that is fine. I'm assuming `findActivity` and `finishActivitiesOfClass` behave like the old `findActivity` and `finishActivity`. I still need to check that in the manager, especially whether `finishActivitiesOfClass` removes entries the way the old call did.

A test should pin down three things after OK is tapped. All four activity classes are finished. `Transfer1Activity` delivers `MyWalletActivity.REQUEST_CODE` to `MyWalletActivity`. Nothing crashes when `Transfer1Activity` is not on the stack. I also need to look for any remaining `ActivityTracker` references elsewhere in the project.